The chart library's render-context type is being renamed to DisplaySize throughout the renderers and chart options. The history chart fragment still imports and annotates with the old RenderContext name, so it no longer builds. It should use the new type while drawing time marks exactly as before.

In HistoryChartFragment the time-mark `customRender` lambda declares every parameter type explicitly, including `renderContext: RenderContext`. It forwards that value to `BaseBodyModel.drawTimeMark` along with the time mark, canvas, font, paint and last draw rect. The renderers (CandlePaneRenderer, CompositeRenderer, HorizontalLineRenderer, PrevCloseMarker) and ChartOptions2's `customStateForeRender` now take DisplaySize instead. Because the lambda's parameter types are written out, they must match the expected function type exactly, so the import and the annotation both have to change.

I could leave a typealias from the old name to the new one so callers compile untouched. That would keep two names alive for one concept, so I am updating references directly instead. I keep the parameter name `renderContext` to limit churn. I still need to confirm that `drawTimeMark`'s signature and the `customRender` declaration use DisplaySize. The main check is that the module compiles. After that, the history chart should still draw its time marks.